When a message body carries more than one element, only the first is read and the rest are silently ignored. Every body element should be read, each by the converter its tag picks, and XML parsing errors along the way should fail the call, not be printed and lost.

Right now, when there is a body reader `sr`, the handler looks at the tag of the current element and calls `bodyPartConverter(sr.getName()).read(...)` once. Any following body elements never reach a converter, so their data is dropped without a word. The fix is to loop for as long as the reader sits on a start element. On each pass I take the element's `QName`, let its converter read it, then move the reader to the next element. Converters differ in where they leave the reader: some stop on their own end tag, others stop past it. So after each read I check `StAXHelper.isEndTag(sr, tag)`, step past the end tag when it matches, and then call `StAXHelper.atNextTag`. An unknown tag still makes `bodyPartConverter` throw. A failure while advancing becomes a `WebServiceException` built from `xmlParsingErrorLoggable`.

The same swallowed-exception pattern runs through the converters, where `printStackTrace` hides real failures. Those places should throw the same kind of exception for consistency. The loop also relies on each converter never leaving the reader sitting on the same start element, otherwise it would not end. That needs a look per converter. Tests should cover a body with two differently tagged parts, checking that both get read. They should also check that a malformed stream fails with `WebServiceException`, and that a single-element body still works as before.